Each ping check starts a ping process but never releases it afterwards, so its pipes stay open. On a device that polls the network repeatedly, these can pile up until process creation fails. Every call should free the process it created, whatever the outcome.

The ping routine builds an argument array and calls r.exec with it. It then calls p.waitFor() and returns a result derived from the exit status, 0 for a reply, or -1 when the process cannot be run or the wait is interrupted. The catch block logs "runtime.exec() : " plus the message and returns -1. Nothing ever calls destroy on the Process, and its stdin, stdout and stderr pipes are never read or closed. The runtime probably holds on to those descriptors until the object is collected. That is the leak to fix.

I'll hoist p out of the try, initialised to null, and destroy it in a finally block. Closing the three streams one by one would also work, but destroy covers them in one call. It also stops a ping that is still running if waitFor is interrupted. The null guard covers exec throwing before p is assigned. Destroying a process that has already exited should be harmless, so the return values stay as they are. A test should run many pings and check that open descriptors stay flat, and that the 0 and -1 results do not change.